Tapping a finished task row crashes the app when the answer has no creation time, because the age check assumes a timestamp is always there. Such rows should be refused like expired ones, with the usual toast, and should never open details or crash.

In the onClick handler of MyFinishTaskAdapter, the code takes the current time, subtracts tca.getAnswerCreat().getTime(), and divides by 1000*60*60 to get whole hours. Rows over 72 hours get a toast and no detail screen. If getAnswerCreat() returns null, the subtraction throws a NullPointerException and the click crashes. The other submit-manage adapters use the same pattern, so they need the same guard.

I could add a separate null branch with its own early return. Treating a null time as epoch 0 is simpler, though. It makes the hour count huge, so the existing greater-than-72 check rejects the row with the current toast and no new path is needed. Rows with a real time behave as before, including the rounding down, so 72 hours still opens details. A test should check that a null creation time gives the toast without a crash, that exactly 72 hours still opens details, and that 73 hours is refused.